The app's config map is read at many call sites that each cast the value to String before parsing boolean flags like limitStock and pricecompany. A non-string value would only fail at runtime. The map should hand callers string values directly, with flag behaviour unchanged.

Right now this adapter reads limitStock and pricecompany with getApp().getAppConfigMapList().get(...), casts the result to String, and passes it to Boolean.parseBoolean. The same cast-then-parse pattern repeats across many adapters and fragments, for keys like showCommonName, showPayTip and yijia. The comment in the order adapter says the cast throws if the value is not a String. That tells me the map's value type is probably looser than what the code actually stores. I intend to declare the config map as String-valued where it is defined and filled. Every reader can then drop its cast. I prefer this to keeping the casts or wrapping values in String.valueOf, because String.valueOf would quietly turn a wrongly typed value into text instead of surfacing it when the code compiles.

Behaviour has to stay exactly the same. A missing key leaves the flag false. A present but null value still gives false, since parseBoolean(null) is false. Only "true" in any letter case gives true. The population code and every other caller still need a look, to make sure nothing puts non-string values into the map. A test should pin down four cases: absent key, "true", "TRUE", and other text such as "yes" or an empty string.